Several screens bind their data-binding variables with hard-coded integer IDs such as 185, 227 or 322, not the generated binding constants. These numbers silently point at the wrong variable whenever the generated IDs shift, and that breaks tab titles and view-model binding. Variable binding should keep working when layouts or variables change.

TemplateDPreviewFragment passes the literal 185 to setVariable when binding each tab's ItemShopTypeTitleBinding to its ClassIcon. Its initVariableId returns the literal 227. These integers are only positions in the generated BR class, and that numbering is reassigned whenever a variable name is added or removed anywhere in the module. Once the numbering moves, setVariable probably returns false without an error, and the view model or icon never reaches the layout. The fix is to import com.melvotec.yiqishun.BR and use BR.entity and BR.templateDPreviewVM, so the compiler resolves the right ID.

The typed setters the bindings may generate are another option, but the base fragment is built around initVariableId returning an int, so using BR constants keeps that contract. The same hard-coded-ID pattern runs through adapters, dialogs and other fragments, and those need the same treatment. A comment in one adapter still mentions 185 and should be checked. A test should inflate the tab title and confirm the icon is bound. It should also confirm the view model reaches the preview layout.